The constructor of SettingsCall takes parameters named i, f, i2, z, list, z2, z3, i3 and i4. From the signature alone you cannot tell which argument fills which field. Give them names that match the fields they set, so call sites can be read and checked.

Right now the SettingsCall constructor copies thirteen positional arguments into public final fields. Only talent2, map, action and action2 carry any meaning in their names. The rest are opaque: i goes to value1, f to progress, i2 to value2, z to animated, list to points, z2 to showLabels, z3 to showTotal, i3 to changedBits and i4 to defaultBits. Two ints come before and after the float, and two booleans sit next to each other. Swapping them at a call site is easy and easy to miss. I want to rename each of these to the field it sets and leave the order and types alone, so every caller still compiles and behaves the same.

I'm choosing renaming over reordering or merging parameters because the behaviour stays fixed. I'm also leaving talent2, map, action and action2 as they are. The same cleanup is happening in the sibling call classes such as FormCall, TitleCall, ListCall and ComposeCall. Inside each constructor, the assignments use this-qualified fields, so a parameter with the same name as its field does not shadow it wrongly. No test is really needed. Compiling the project is the check, and a quick look that each assignment still pairs the right value with the right field is enough.